The Reports list sits as a fifth entry in the main navigation bar, next to Assignments, Classes and People, yet nothing else leads to it and it is rarely used. It should leave the main bar and be reachable from the menu, next to accounts and settings, so the bar keeps its core destinations.

Right now NavigationItems builds its static items list once, when the class loads. That list holds navigationItem, assignmentItem, clazzListItem, the PersonList item and a reportItem. The reportItem uses LazyNavDestSerializerY.INSTANCE as its route, gridViewIcon as its icon and CommonStringResources.actionString16 as its label, with the route name "world.respect.shared.navigation.Report". The comment above it says nothing else navigates to that route. So if I just delete the item, the report list can no longer be reached at all. I could drop it from the bar and add a new button somewhere on a screen, but the menu is the simpler home. MenuScreen already shows accounts and settings as items whose press opens a route. I'll add a third item there with the same label and the same LazyNavDestSerializerY route. After that, the entry in NavigationItems, its comment and the LazyNavDestSerializerY import can all go.

The other four bar items stay as they are. gridViewIcon is probably still used elsewhere in NavigationItems, so I'll check before touching it. MenuScreen's doc comment needs to mention the report list. ReportsStartTest presses "Reports" directly in several places, including the makeIndicator helper. Each of those has to press "Menu" first. The tests should pin down that the reports flows (add report, edit, manage indicators) still work when the list is opened through the menu.